The Robolectric tests reach into one another for shared helpers. CommentsTest starts the app through LaunchTest, waits for started activities through MainTabsTest, drags lists through MListViewTest and borrows lifecycle callbacks from NewsTest. CoverTest and MainTabsTest carry helpers that other tests use in the same way. No test should depend on another test class to do its work. These shared pieces need to live in one common support place that every test uses alike, so that a test class can be changed or removed without breaking unrelated tests.

Right now CommentsTest's coverStoryCommentsPageRefreshAndPost pulls helpers from four other test classes. It calls LaunchTest.online() and LaunchTest.launch() to get the stub server and a WIFI network up and to pass the splash. It uses MainTabsTest.nextStarted to find the CoverCommentActivity intent while skipping the guide, MListViewTest.drag to pull the list down for a refresh, and NewsTest.ActivityCallbacks to watch the comments open again. It already uses TestSupport.waitUntil. So TestSupport is the one helper class that belongs to no single test, and its Javadoc says it waits for worker threads and the main looper. That makes it the natural home for everything shared.

I'm moving online, launch, untilCover, openFromCover, nextStarted, the feed fetching and parsing helpers, the cover page lookups, drag and the ActivityCallbacks adapter into TestSupport. I'll widen its Javadoc to cover the device, the app's start and the server's answers. Another option is a base class the tests extend. But these tests already share a RobolectricTestRunner and nothing else, and static helpers fit how they are called today. CoverTest can use static imports where it calls the helpers often. In CommentsTest I'll just qualify each call with TestSupport. The helpers' behaviour must not change. online still has to set mTypeName to "WIFI" because NetAccessUtil reads it. untilCover still idles 100 ms steps up to 120 times before the final wait.

The other callers also need to switch: MainTabsTest, CoverTest, LaunchTest, MListViewTest, NewsTest, and any other test that used the old locations. After that I'll drop the unused imports in each. There is no new behaviour to test. What has to hold is that the full suite compiles and every test passes exactly as before, with no test class referring to another test class.